History records can't hold their own caption, prompt list, values list, source, source route, source type, creation time, sort key or thumbnail. Today each of these is just a copy of some other field: the caption is the prompt, the source is the mode, the sort key is the update time, the thumbnail is the saved uri. Screens that need a different value can't get one, and a record has no creation time at all. Each of these should be its own value that stays empty unless the code building the record sets it. Records built from tasks should carry the task's creation time.

Right now the body of HistoryRecord derives a set of second names from the constructor fields. sourceType is type, caption is prompt, prompts is listOfNotNull(prompt), values is outputUrls, source and sourceRoute are mode, sortKey is updatedAtMillis, and thumbnailUri is savedUri. Some of these are plain second names, like taskId, kind, outputs and savedUrl, and those should stay as they are. The rest are different things that happen to share a value: a thumbnail is not the saved file, and a caption is not the prompt. No builder can set them on their own, and there is nowhere to put a creation time.

I'll move caption, prompts, values, source, sourceRoute, sourceType, createdAt, sortKey and thumbnailUri into the constructor after savedUri. Each gets a default: null, an empty list, "" for sourceType, or 0L for createdAt. The constructor has @JvmOverloads, so the existing positional calls with twelve arguments from Java and Kotlin still compile. Builders then add only what they know. I could have kept deriving them and added setters, but the record is an immutable data class and each builder already knows its own values, so constructor parameters are the simpler fit. sourceType is a special case. It is read upper-cased without a null check, so it must be a non-null String defaulting to "", not null. sortKey becomes Long? defaulting to null, because "no sort key" differs from a zero key. The templateId lookup from params and the other aliases stay unchanged.

Other code has to follow. MediaUtils' builder should pass createdAt = task.createdAtMillis. ViewUtils carries the previous record's saved uri forward by reading historyRecord.thumbnailUri. Once thumbnailUri stops mirroring savedUri, that read would quietly drop the saved uri, so it has to read savedUri instead. Its comment should also say that the saved path and uri are carried over. Every reader of caption, source, sourceRoute, sortKey, sourceType and the others still needs a look. Where a reader relied on the old mirrored value, its builder should probably pass that value explicitly.

Tests should check the following. A record built with only the positional fields has null or empty values for the new fields, and "" for sourceType. The MediaUtils builder sets createdAt from the task. The ViewUtils path keeps both the saved path and the saved uri from the previous record.